The generated fragment and activity subclasses, such as TutorialPageFragment_, are written against a set of injection and view-finding types that the project no longer uses. Meanwhile the rest of the codebase is moving to the AndroidAnnotations runtime API and to AndroidX. These classes need to build against the AndroidAnnotations view-notification contract. That way view binding, argument restoring and the showImage call after binding keep working exactly as they do now, and the tutorial page still displays its image once the image view is bound. Otherwise the module will not compile alongside the migrated sibling classes.

Today TutorialPageFragment_ implements ViewFinder and ViewFinderHost. It keeps an InjectionScope in injector_, and in onCreate it swaps that scope in as current, runs init_, calls super.onCreate and then swaps the previous scope back. init_ registers the fragment as a listener and calls restoreArguments. When onViewCreated fires, the scope notifies listeners and bindViews runs. bindViews pulls the ImageView from R.id.image through findViewByIdInternal and then calls showImage. The comment is important: showImage relies on imageResId already being restored in onCreate, and that ordering has to hold.

The problem is that these custom types don't match what the sibling classes now use. TutorialFragment_, LoginFragment_ and TutorialActivity_ are all moving to org.androidannotations.api: HasViews, OnViewChangedListener and OnViewChangedNotifier, and the two fragments also use builder.FragmentBuilder. This fragment has to follow the same contract so the whole module works against one runtime. The mapping is one-to-one. ViewFinder becomes HasViews. ViewFinderHost becomes OnViewChangedListener. swapCurrent becomes replaceNotifier. registerListener becomes registerOnViewChangedListener. findViewByIdInternal becomes internalFindViewById. bindViews becomes onViewChanged, and notifyViewsChanged becomes notifyViewChanged. I'm keeping the field name injector_ and the local previousScope_ so the structure and lifecycle order stay recognisable, rather than reworking how scoping is done.

The edge cases are about order. init_ must still run before super.onCreate, with the new notifier current, so registration goes to this fragment's notifier and restoreArguments runs before any binding. The previous notifier still gets restored afterwards. internalFindViewById still returns null when rootView_ is null, so a notification before onCreateView binds nothing. The Map of injected objects and the builder class stay as they are, apart from where FragmentBuilder is imported from. I still need to check that the builder's arguments path compiles against the AndroidAnnotations FragmentBuilder signature.

Other files need to be checked too. Any remaining generated classes still importing the old types have to switch. The AndroidX and Material imports seen in the siblings point to a wider dependency bump. A test should confirm that after onViewCreated the imageView is bound and shows the resource given in the arguments, and that the notifier in place before onCreate is the one in place after it.